When a user picks a pickup point (PVZ) for a favorite address, the screen for choosing one opens again whenever the view reattaches, for example after rotation or after returning from another screen. The chooser should open once for each request. If no view is attached at that moment, it should open on the next attach and never reopen by itself afterwards.

Right now the view state wraps openChoosePvzActivity in an OpenChoosePvzActivityCommand declared with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it to every view that attaches. The existing doc comment even says so: the call stays queued and is replayed on reattach, unlike the add and edit windows of the flat view. For a navigation action this is wrong. Each reattach, such as a configuration change or coming back from the chooser itself, launches the chooser again with the old listPvz. What I want is one execution: run the command once when a view is attached, or hold it until the next attach, then drop it. Moxy's OneExecutionStateStrategy does exactly that, and it is probably what the add and edit windows mentioned in the comment already use. So I only change the strategy class in the command's constructor, add its import, and rewrite the comment to match.

Other commands keep their strategies. Their replay behaviour is probably intended as state, not navigation. One edge case is a call made while detached: it still runs on the next attach, but only once. Tests should check three things: calling openChoosePvzActivity with an attached view applies it once, reattaching does not apply it again, and a call made while detached is delivered on the first attach only.